On the country picker, the new letter index beside the list ("#" and A to Z) does nothing yet. Touching or dragging over a letter should jump the country list to the first country under that letter, so that users can reach a country without long scrolling.

CallbackDispatcher forwards view events to their targets, as in the beauty-control handler just above, but it has no onLetterChanged. SideBarView calls onLetterChanged on its OnLetterChangedListener only when the touched letter differs from the current one. So when the dispatcher is set as that listener, it needs a handler that casts target to CountryActivity. I ask countryAdapter for positionOfLetter, using the letter's first character code. If that position is negative, the letter has no countries and I leave the list where it is. Otherwise I scroll.

I use LinearLayoutManager.scrollToPositionWithOffset with offset 0 rather than RecyclerView.scrollToPosition. The plain scroll only brings the row into view, often at the bottom. The offset puts the first country of the letter at the top. This needs the LinearLayoutManager import. I still have to check that countryRecyclerView really uses a LinearLayoutManager, that positionOfLetter handles "#" for the suggestions, and that the activity registers the dispatcher on the side bar. A test should pin down the first-item-at-top position and the no-op for a letter with no countries.